FZCourseCategoryGirdVH_ViewBinding and similar view-binding classes across the mclass, login and main modules look up views through an R$id reference that does not compile as normal source. They should reference their module's resource ids the standard way, so the modules build and the bindings still find their views.

Today FZCourseCategoryGirdVH_ViewBinding imports com.fz.childmodule.mclass.R$id and passes R$id.textName to Utils.findRequiredViewAsType. In source, the module's ids live in the nested class R.id. It is unclear what R$id is meant to resolve to, and I expect it to break compilation. I will import com.fz.childmodule.mclass.R and write R.id.textName. The id name, the "field 'textName'" message and the TextView type all stay the same, so the binding behaves as before.

I could instead import R.id directly and keep bare id names. Using R.id.x keeps the call sites close to what they were and matches the other binding classes I am touching, so I will use that everywhere. The same edit is needed in each affected binding, and each must import the R of its own module: mclass, login or main. Further files probably need the same edit. A module build is the real check. After that, inflating the row should still bind textName, since findRequiredViewAsType fails at once if the id is missing.